Several device tests (MSR ICM330, MSR V2X, electronic keylock) each repeat the same boilerplate: they join a service through the JCL service loader and write out a full anonymous EventCallbacks that collects every event. The copies drift in small ways and clutter the tests. I want one shared way to get a joined service and a collecting callback, so each test says only what it checks.

Today, in this test, service() finds the "MsrIcm" connection with JposServiceLoader.findService, connects it and casts getService() to MSRService113. The callbacks field is an anonymous EventCallbacks whose five fire methods all add to events and whose getEventSource returns msr. The V2X and keylock tests carry near-identical copies, differing only in the logical name and the event source. That duplication is the whole problem. I'm putting it into a small package-private helper, JoinedService, with connect(logicalName) returning Object and collecting(events, source) returning the callbacks. Callers keep their own cast, so one helper serves MSR and Keylock services alike. I'm passing the source in rather than hard-coding it, because the keylock test needs keylock and not msr.

The behaviour has to stay exactly the same: the same loader path, every event added, and the same event source. The javadoc on service() gets shorter, because the helper's class comment now explains why tests reach past the control. The control answers some mistakes itself and drops some events, and a DCAL reports errors to the service directly. The callbacks field is now initialised from events and msr at construction, whereas before the anonymous class read them only when a callback ran. Probably those fields are declared earlier in the class, but that still needs a look. The existing assertions are what pin this down. While touching V2X, its open check should tolerate an early C10 poll from the read thread.